When I crop part of a camera recording from the live screen and tap done, the cut should end up in the camera's album as a playable MP4 whose file name carries its length in seconds, and the album should list it. In builds without the native video library, the cut itself is made, but its duration comes back as unknown. So the name and the album entry probably don't reflect the clip's real length. The saved clip's name should match how long it actually plays, to within about a second, and a test should cover the whole flow.

`VideoLib.getDuraion` returns `nativeGetDuration(path)` only when `LOADED` is true, and -1 otherwise. The class comment already says that without the native library, cut, delete a part, join and mute are done by mp4parser. So the cut file exists, but nobody can ask how long it is. Whatever builds the `L_` name, or records the clip in `videoDao`, probably reads this duration and so gets -1. That path still needs a look to confirm exactly how the -1 surfaces, but the fix belongs in the duration call either way.

For the fallback I want the MP4's own answer. I'll open the file with `IsoFile`, take the `MovieHeaderBox` from the movie box, and return duration times 1000 divided by the timescale. The code also suggests summing each track's sample durations through `MovieCreator`, as the muxer does. That parses every sample table, though, and the header already states the movie length. I also keep the native branch exactly as it is, so builds with the library behave unchanged.

The edge cases all fall through to -1, which is the documented "unknown" value. A file that isn't an MP4, or has no movie box, throws or yields a null. A zero timescale divides by zero. So I catch `Throwable` and return -1, because a broken file should not crash the caller. I also update the class comment so it says the duration is read by mp4parser too.

The existing test can't exercise any of this. It puts a 200,000-byte placeholder at `record/N20240101120000_B.MP4`, which nothing can cut. I'll copy a real 40-second clip from test resources into that spot instead. I'll set its modification time to 12:00:40 on that date, so start (from the name) and end agree with a 40-second recording; the app probably derives the ruler segment from these. The shadow media player never touches the network, so the camera's HTTP server never sees a reader while the video "plays." I'll make the media-info provider start a thread that streams the `http` source to a null sink, like a real player would. It reaches the URL through reflection on the `DataSource`'s `dataSource` field. An `IOException` just means the player stopped reading, so the thread swallows it.

The test then drives the user's path. It waits for the ruler to be laid out with the day strip filled. It pauses briefly, because the ruler ignores drags while it lays itself out. It drags the ruler back onto the recording and waits until some player reports `isPlaying`. Then it opens the crop, waits for the duration label to read about nine seconds, and taps done.

After that I need to pin down three things. First, exactly one `L_` file appears under the camera's trunk path and has a `videoDao` entry. Second, the name matches `L_` plus fourteen digits, an underscore, a number of seconds and `.mp4`. Third, the clip's real length, worked out independently by summing sample durations over each track's timescale and taking the longest track, is over five seconds and within one second of the number in the name. Measuring with sample sums rather than the movie header keeps the test from simply agreeing with the new code. The tolerance allows for rounding and for keyframe-aligned cuts. The rest of the test carries on as before, through the album to the crop-select screen.